The select-panel element model cannot carry everything the new flows need. When a target is picked from the search page, "confirm and go" should first return to that search page. New favorites need a default name number. Views also want to ask an element directly whether it is a parkable spot and whether it should show as a compact panel. Today none of this lives on the element.

SelectElement already carries state flags such as isDefaultElement, isStoppingPoint and isPickupPoint. It also exposes isRootType() and isLastInSpot(), and the latter is true only when lastInSpotData exists and inLastSpot is set. Callers that want to know "can the car park here" or "is the car already in this spot, so hide the action area" must know those underlying checks themselves. The binding code is being reworked to call element methods, so I want named intent-level accessors. isParkable() returns isRootType(), because spot-type elements are the parkable ones. isCompact() returns isLastInSpot(), because a vehicle already in the spot gets no operation area.

I am keeping them as thin delegates and not duplicating logic. That way, if the root-type or last-in-spot rules change, these stay consistent. I also add a public TargetData searchTarget, which needs its import. When it is non-null, confirm-and-depart should go back to the search page first. I add an int defaultName for the index assigned to a new favorite. Its default of 0 probably means "none assigned", and that still needs checking against the favorite flow. Tests should pin isParkable matching isRootType and isCompact matching isLastInSpot, including the case where lastInSpotData is null.